A moderator who deletes a chat-replay message from its overflow menu should see that message, and only that one, drop off the replay list. Today the delete does not reliably reach the list the viewer is looking at. Chat pieces within one screen should work on shared state, not each hold a separate copy.

LiveChatSource is built through an @Inject constructor and carries no scope annotation, so Dagger probably builds a fresh instance for every injection point inside the fragment's graph. Its doc says it holds subscriptions in a CompositeDisposable that only destroy releases, and that it cannot restart after that. So two consumers can each get their own copy. One may be destroyed while the other keeps running, and an action such as a moderator's delete or a sent message may land on an instance the visible list never watches. I am marking it @FragmentScope so everything in one fragment shares a single instance that lives exactly as long as the fragment.

I am doing the same for the collaborators that share this problem: ChatRestrictionsDataFetcher, ChatMessagesAdapterBinder, LiveChatMessageHandler and ChommentsFetcher. I annotate the classes rather than write provider methods by hand, because constructor injection is already the pattern here. I still need to check that each is only requested from a component carrying FragmentScope, since a wider or unscoped component would fail to compile. The tests should pin down that a moderator deleting one replay comment removes only that comment while the other stays, and that a message sent in live chat still reaches the server and shows up in the list.